The main menu's start-up and reload code still refers to the old names for the text-font setting, the option list type and the loading screen's progress call. Elsewhere those parts now go by clearer names: the MIDlet's fields, the search form and the main canvas already use them. The menu code should use the same vocabulary so the project builds as one piece and reads consistently. Start-up behaviour must not change: the same font index is applied, the same objects are created in the same order, and the loading bar advances at the same points.

Right now MainMenu sets up the shared helpers on the MIDlet during start-up. It builds the PageLayout and calls setFontIndex with Settings.textFontId, then creates NumberFont, Scrollbar and DataReader. It puts an ItemList into midlet.selectOption and then creates ReaderCanvas and InfoTableLoader. Along the way it calls midlet.loading.update() after each large chunk of image work: after the footer arrows, after the wheel row height is computed, after the tiled background, at the end of the panel setup, and right after loading.start(canvas, loadingStep) in the reload path that sets reloading to true.

The trouble is that the other files are moving to clearer names. Porseman now declares selectOption as ScrollCanvas and loadlist as InfoTableLoader. SearchForm and MainCanvas hold ScrollCanvas panels, use Settings.landscape, and call the loading screen through step() and draw(). Against those declarations MainMenu probably no longer compiles. Assigning an ItemList to a ScrollCanvas field fails, and update() on the loading screen is probably not there under that name any more. The font setting is probably now exposed as Settings.fontSize, and I still need to check that the Config class it resolves to declares it.

I could keep the old names alive as thin aliases, such as an ItemList subclass or an update() that forwards to step(). That would leave two names for one thing, and the earlier naming muddle would come back. Since every caller is inside the project, I'd rather update each call site and leave one name for each concept. The renames in MainMenu are mechanical. Settings.fontSize goes into setFontIndex, ScrollCanvas is constructed for selectOption with the same midlet argument, and each loading.update() becomes loading.step() with no change of position or count. Nothing else in the image building changes, including the reload path's order of start, step, saving titleFontId and ImageUtil.clearCache.

Two edge cases need care. First, the number of step calls has to match what the loading screen expects for the loadingStep it was started with. A dropped or doubled call would leave the bar short or overflowing, so I'll count them carefully rather than rely on a search-and-replace. Second, fontSize must carry the same index that textFontId did, because setFontIndex picks the PageLayout font from it. If its meaning changed, for example to a pixel size, text would render in the wrong face. I still need to look at any other readers of the old setting names, as well as at drawBackground and the remaining MainMenu methods that MainCanvas now calls by their new names.

A test should show that the project builds and that a cold start shows the loading screen advancing the same number of times before the main menu appears. The menu's selectOption should be the ScrollCanvas that SearchForm and MainCanvas work with, and the text font should match the saved setting. A rotation or resize that triggers the reload path should still show the loading screen while the images are rebuilt, then return to a correctly drawn menu.